The connecting screen waits six seconds and then opens a call with a random video link. That wait goes wrong in three cases. If the server returns fewer links than the configured call count, the random pick can fall past the end of the list. If no link has loaded at all, for example offline or after a slow fetch, it fails outright. If the user leaves the screen during the wait, a call still opens afterwards. The pick should come only from the links that have actually loaded. With none loaded, the screen should simply close without crashing. Leaving early should open nothing.

Today `timerLister` in `VideoConnectionActivity` starts a bare thread that waits on its own monitor for 6000 ms. It does all the follow-up work in a `finally` block. That block finishes the activity and picks `no` from 1 to `SplashActivity.video_call_no`. It then reads `moreAppList.get(no - 1)` and starts `VideoCallActivity`. Because the work sits in `finally`, an interrupted wait still goes on to the call screen. Because the bound is the config value and not the list size, any short or empty list can give an index-out-of-range error. That error is thrown on the timer thread, so it goes to the default uncaught-exception handler and not to the main thread. The existing offline test in this file only sleeps 6500 ms "to let it end inside this test". It never notices whether the thread died.

I will move the work out of `finally`. An `InterruptedException` will just return. I will keep the thread in a field so `onDestroy` can interrupt it. The pick will be bounded by the smaller of `video_call_no` and `moreAppList.size()`, and the method returns after `finish()` when that bound is below 1. The list is filled on the main thread and read on the timer thread, so I will wrap it with `Collections.synchronizedList`. I could replace the thread with a main-looper delayed post and cancel it. That would be a larger rewrite of the timing code, though. Interrupting the existing thread keeps the current structure and fixes the leave-early case directly.

There are edge cases. The offline path finishes the activity through the dialog's OK button but does not destroy it. So the timer still runs there, and it must end quietly with an empty list. A fetch that arrives late but before six seconds still counts, because the size is read only after the wait. Config values far larger than the list, like 1000, must still produce a valid index.

In this test class I want three things pinned down. First, with `video_call_no` set to 1000, the started activity's "title" extra must be one of the stub server's links. Going by the URL pattern the test matches, these are `call=1` to `call=3`. Second, I will wait until `moreAppList` is non-empty, read through `ReflectionHelpers`. Then I press back, drive the controller through pause, stop and destroy, sleep past six seconds and idle the main looper. No next started activity should appear. Third, the offline test will swap in a default uncaught-exception handler around the sleep and collect throwables. It will assert that the collected list is empty, so a crash on the timer thread now fails the test. The previous handler is restored in `finally`.

This needs imports for `assertNull`, `ArrayList`, `List`, `ActivityController` and `ReflectionHelpers`. Other screens with similar waits, such as the logo screen, probably deserve the same leave-during-wait test. Those tests and any matching code changes belong in their own files.